The player's entry point for opening and playing a URL is named and documented as if it were an option getter: getIntValue(key, def), getIntOption and getBooleanOption. Callers that start live, cached, file or span playback read as though they were reading settings, and this misleads anyone working on playback. The calls should read as opening media, with accurate parameter docs, and behaviour unchanged.

Today the abstract method in AbsMediaPlayer is getIntValue(String key, int def). Its Javadoc speaks of an option key and a default value. Yet RtspDirectMediaPlayer implements it by taking a URL and starting decoding. Every caller passes a stream or file URL plus a play type or start second: PlayerMediaController, NetworkMediaController, PlaySwitcherProxy and the tests. getIntOption(key, min, max) and getBooleanOption(key, min, flag) just forward to it with their second argument. So the only problem is the names. I'll rename all three to overloads of setMedia: (url, option), (url, startSecond, endSecond) and (url, option, flag). The two concrete overloads still delegate to setMedia(url, first int), so behaviour stays the same. The Javadoc should say what the parameters really are.

Because the method is abstract, every subclass and test stub has to be updated in the same change, or the build breaks. That covers RtspDirectMediaPlayer, the stub in SportHandlerMgrTest and any other subclass, which still need a look. The same goes for every call site of the three old names. The existing tests only need their calls and the SportHandlerMgrTest stub renamed. It is worth pinning down that the three-argument overloads still end up in the two-argument setMedia with the start value.